Two test classes each open and close the debug drawer by hand. The examples fragment test and the debug menu test each carry their own copy of the same steps: a fake edge drag built from motion events, and a loop that advances the main looper and calls computeScroll so the drawer animation finishes. The copies have already drifted apart. One takes a frame count and the other does not, and one ends with an extra idle. I want one shared, user-like way to drag the debug menu open and let the drawer settle, so every test opens the menu the same way and a fix lands in one place.

Right now the examples fragment test taps "Simple setup" and opens the drawer with its own loop of ten motion events. The loop sends ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between, starting at `layout.getWidth() - 2` and stepping 40 pixels left each time. After each event it calls its private `settle(layout, 1)`, then `settle(layout, 60)` at the end. That `settle` advances the main looper by 16 ms per frame and calls `layout.computeScroll()`. The debug menu test has close copies of the same pieces: a `touch` helper, a `dragOpen`, and a `settle()` that always runs 60 frames and then idles. The two differ in small ways. The fragment test settles one frame after each event, while `touch` idles the looper 16 ms per event and never calls computeScroll. The fragment test also skips the final idle.

There is already a shared `Screens` class that both tests can see, with `find` and `tap` helpers that act as a user would. That is where drag-and-settle belongs. I'll add a general `drag(view, fromX, step, count)` there, because the debug menu test also uses the same gesture on a slider and to swipe the drawer closed. On top of it I'll add `dragMenuOpen(layout)` with the edge start and the -40 step, plus `settle(layout)` taking a `DebugDrawerLayout`. Keeping a frame-count parameter doesn't seem worthwhile: every other call settles 60 frames, and the per-event single-frame settle in the fragment test probably isn't needed if the drag idles 16 ms each step.

The subtle part is that the fragment test's drag changes slightly. Between moves it now idles the looper instead of also calling computeScroll, and the final settle gains an idle at the end. The drawer should still reach the open state because the closing 60-frame settle runs computeScroll. The fragment test's assertion `isDrawerOpen(getDebugMenuView())` checks exactly this.

In this file I'll drop the private `settle` and the SystemClock, MotionEvent and Duration imports, and import `dragMenuOpen` and `settle` statically. The existing assertions stay as they are: the drawer is open after the drag, the first back press hides it while SimpleSetupFragment stays shown, and the second back press returns to ExamplesFragment.